The video-post screen calls its reactive API results through single-letter methods such as `.a(...)`, so readers cannot tell what the upload, cover-upload and publish calls do. The screen should use the standard RxJava method names, in line with the rest of the codebase, so the flow is readable and maintainable. Behaviour must not change.

In PostVideoDynamicActivity the results of `LiveApi.fetchFileMeta` (for the video path and for the cover path) and of `LiveApi.fetchUserTag` are consumed with `.a(new SingleErrorObserver<...>())`. The observer is a `SingleErrorObserver`, so these are probably RxJava `Single`s, and `.a` is an unclear name for plain subscription. Related presenters and helpers are moving to `subscribe`, `subscribeWith`, `toFlowable`, `map`, `flatMap` and `Single.zip`. This screen should match them. I need to confirm that `LiveApi` really returns a type whose `subscribe` accepts the observer.

This is a rename only, so I keep everything around it unchanged. That covers the `cancelled` guard that stops new uploads after the user discards, setting `submitted = true` before publishing, and the observer bodies. I do not add schedulers or disposal handling, because the old calls had none and adding them would alter behaviour. Imports probably need a look in case any single-letter package types are still referenced. A test should pin down that a successful video upload still leads to the cover upload, and that publishing still fires once with the anonymous flag mapped to 1 or 0.